ContactsFragment no longer compiles against the reworked message model, online event and base fragment. It should build again and behave exactly as before: collecting type 60 message owners, forwarding online-state changes to the adapter, and skipping feed updates once the view is gone.

Right now the fragment reads `it.FAccount` on chat messages when it gathers owners of type 60 messages. It passes `event.account` straight to `adapter.onOnlineChanged`. In the feed load callback it calls `isViewDestroyed()` as a function. The surrounding code has moved on. Chat view holders already read `msg.fAccount`. The adapter's online callback takes a Long while the event's account is probably another type. The base fragment probably exposes `isViewDestroyed` as a property now. So I only need to update the call sites: use `fAccount`, convert with `toLong()`, and drop the call parentheses.

I could widen `onOnlineChanged` to accept the event's type instead. But GameViewHolder already converts accounts with `toLong()` when filling `ContactsModel`, so Long accounts look like the direction to follow. I still need to check the event's account type. If it is a String, `toLong()` can throw on non-numeric input, which an Int would not. A test should check that an online change reaches the adapter with the right numeric account and that a destroyed view still returns before the adapter is updated.